Progress events for dial creation, dial sync, sport sync and firmware OTA carry their status as bare numbers: 202 while loading, 200 on success, 201 on failure, and 199 once when a dial is configured. These numbers are repeated across the vendor SDK wrappers and are explained only by comments. It is easy to mistype one or to misread what a subscriber is checking. The status values should be named once in a shared place the UI can also use, and every poster should use those names. The numbers the UI receives must stay exactly the same.

Right now every vendor wrapper builds a ProgressEvent from three ints. The first says which flow is running: 4 for creating a dial, 1 for syncing a dial, 2 for OTA and 3 for sport sync. The second is the status, and the third is either a percentage or, on some failures, a string resource id. In the wrapper I'm editing, the dial-creation listener posts 202 on start and on progress, 200 with 100 on completion, and 201 with 0 on failure. The dial-info lookup failure posts 201 as well. The JL dial sync and the JL OTA path follow the same pattern. The only thing that explains the status numbers is comments like "202 is posted on start and progress". DfuListener, UTESdk and CoolHotSdk repeat the same literals, and UTESdk also posts 199 when a dial is configured.

The cause is simple. A status is a protocol value shared between SDK code and subscribers, yet it has no name. So I'll put named values on the shared C object in com.lw.commonsdk: LOADING_CODE, SUCCESS_CODE, FAIL_CODE and READY_CODE. Each wrapper will import C and use those names. C works well here because it sits in com.lw.commonsdk, the package both the Kotlin wrappers and the Java classes already import R from, and the UI layer can reach it too.

I considered an enum, or a typed status field on ProgressEvent. That would force a change to the event class and to every subscriber's when/switch in the same step, and the Java callers would need extra ceremony. Keeping the values as plain ints means nothing changes on the wire. Each constant must equal the literal it replaces (202, 200, 201, 199). Otherwise every existing subscriber quietly breaks. I'm deliberately not naming the flow types (1–4) in this change, and not changing the meaning of the third value.

There are edge cases to preserve exactly. On low battery, the third value is a string resource id such as R.string.public_battery_low or R.string.public_dfu_error_low_battery, not a percentage. It stays that way, posted with the failure status. The battery checks keep their current forms: requestBattery() > 30 here, and mBattery < 30 in CoolHotSdk. OTA progress is still truncated with toInt(), and CoolHotSdk's progress with Math.floor, so a fractional value such as 99.9 never rounds up to 100. The UTESdk success posts with 0 as the third value, and the sport-sync 177 case posts a loading event at 100 followed by a success event at 0. Those values stay as they are. Only the status argument becomes a name.

Several other places have to move together. DfuListener, UTESdk (its handler for 103/102, the 177 case, the low-battery OTA branch, watchSyncProgress and the dial-configure case) and CoolHotSdk (battery check, push success/fail, the exception path and DFU progress) all need the import and the swap. Subscribers that compare against 200, 201, 202 or 199 probably live in UI modules. Those still need a look and should switch to the same names, so the two sides can't drift apart again.

A test should pin down the numeric values of the constants: 199, 200, 201, 202. It should also check that a representative flow still posts the same triples. One example is the low-battery branch posting (4, fail, R.string.public_battery_low). Another is a success posting (2, success, 100) from the OTA listener. That confirms the renaming is behaviour-neutral.